The flash-sale (特卖) detail screen and its sale reminders have no test coverage beyond the list and wish texts. Nothing checks that a sold-out item disables the buy button and shows the right label. Nothing checks the countdown for a running sale, the whole-number price formatting, or the discount text. Nothing checks that a reminder actually arms an alarm, posts a notification when it fires, clears out stale entries, and is fully dropped when cancelled. A regression test for these behaviours is wanted, so changes to pricing, state handling or reminders can't silently break what shoppers see and rely on.

The test class already drives the app against a backend through AppRun helpers. It signs in and checks the list and wish texts, but it never opens TeMaiXiangQingActivity_ on a specific item. Nor does it exercise AppUtils.setTeMaiRemind and TeMaiRemindReceiver. Those are the pieces a user touches most directly: the buy button state, the price labels and the reminder that says a sale is about to start. So I'm adding one test method that covers them end to end, rather than unit tests of individual formatters. The point is to pin down what the screen actually renders.

For the detail, I open item 102, which the backend data should serve as sold out. I wait with idleUntil until goods_name is filled, then assert a few things. The button text should read " 已抢光", leading space included, and the button should be disabled. The sale and original prices should render as "￥45" and "￥68" with no trailing ".0", and the discount as "6.6折". Item 105 is a running sale ending about five hours out. Asserting an exact countdown would be flaky, so I assert goods_hour is "0" and goods_hour1 matches 4 or 5. I also check a fractional price stays "￥35.5", which catches a formatter that strips too much.

For reminders, I set one a minute in the future for id 103 and one already in the past for id 999. Through ShadowAlarmManager, the next scheduled alarm should trigger exactly at the future time. I then take the saved intent from its PendingIntent and hand it straight to a new TeMaiRemindReceiver. That mimics the alarm firing without advancing the clock. The NotificationManager shadow should then hold notification 2748 with the reminder's body text in EXTRA_TEXT. I'm relying on that id being what the receiver posts under; I still need to confirm it in the receiver code. After firing, the stored "remind_data_key" config must no longer contain the past entry, which pins the pruning.

Finally, I call setTeMaiRemind again for 103 with the flag false. The store should become "[]" and no alarm should remain scheduled. This guards against cancel removing the data but leaving the alarm, or the other way round. One edge is that the past reminder might itself get an alarm. Because the cancel leaves nothing scheduled, the test also shows a past reminder is not left armed. If the implementation did schedule it, the test would catch it.

No production code changes here. The test depends on backend fixtures for ids 102 and 105 having these states and prices, and I should check them before relying on the exact strings. I use fully qualified Android and Robolectric class names inline so the class's imports stay as they are. I'm assuming shadowOf is already statically imported; that needs a check.